The settings UI no longer compiles against the updated player API. Track lists are now reached through getter calls instead of properties, and the appearance is a plain property instead of a getter. The subtitle, video and settings screens need to be brought back in line so the SDK builds again.

The subtitle settings fragment currently reads MediaPlayerView.getAppearance() to get the tint color for its checked/unchecked state list. It also iterates player.subtitleTracks to build the numbered TrackView rows. Both accessors have changed shape on the player and view side. appearance is now exposed as a property, and the track collections are exposed through getSubtitleTracks(), getVideoTracks() and getAudioTracks(). Probably the player is now defined on a Java or interface boundary where Kotlin's property synthesis no longer applies. So the fix is to follow the new declarations rather than add compatibility shims.

The same substitution is needed in TrackView's tintColor, in SettingsDialogFragment's tab setup, and in VideoTrackSelectionFragment. Behaviour must not change. Row numbering still starts at 1, and the tab order still depends on which track lists are non-empty. A test should pin that a player with no video tracks puts audio at position 0 and subtitle at position 1.